The class in app.config2 that wraps a VpnViewModel so it can sit in ServerRegistry's queue is named StateHolder. The name does not say what it is for. It should carry a name that shows it is the registry's observer of a view model, so readers of ServerRegistry and VpnViewModel can follow the link without looking it up.

Today VpnViewModel builds a StateHolder(this) and keeps it in a field already called registryObserver. The type name and the field name disagree. StateHolder holds no state beyond one public final viewModel field, and its constructor stores it without a null check. In ServerRegistry the loop over queue casts each element to StateHolder, pulls out viewModel, calls loadServers() and posts an empty Event to getErrorMessage(). A failure there is printed, and the loop moves on to the next view model. Renaming the class to RegistryObserver makes the type match the field name and its role.

This is a pure rename. The field, the constructor body and the loop's behaviour stay the same. Every reference has to move together: the import and the cast in ServerRegistry, and the construction in VpnViewModel. Any other use of StateHolder elsewhere in the project still needs a search. A compile check is the main test. A behavioural test could also pin down that a failing view model in the queue does not stop later ones from loading servers.